The upgrade-check code spells its "checking in progress" flag as `isCheking` everywhere: constructor parameters, fields, named arguments, and a comment in the page content. The misspelling should become `isChecking` across the whole flow, so the code reads correctly and is easier to search. Behaviour must stay unchanged.

In `SetupRequestUpgradeVersion`, the flag is a constructor parameter `isCheking: Ref<Boolean>`. It is set to false in two places, each followed by a `stopCheck` call on `upgradeRef`. One place is the early return when `newVersion` is empty. The other is the common tail after both the remote and no-remote branches. The same misspelling runs through the classes that pass the ref along: `GetIsNeedUpgradeAction`, `GetNetworkTypeAction`, `NetworkTypeSuccessHandler`, `RequestUpgradeAction`, `RequestUpgradeTask`, `SetupRequestUpgradeSuccess`, `SetupRequestUpgradeFail` and `UpgradePageContent`.

I'm doing a pure rename. I won't add an alias or keep the old name, because the parameters are private and positional, apart from the named argument in `GetNetworkTypeAction`. That named argument must change together with `NetworkTypeSuccessHandler`'s parameter or it won't compile. The `vShow` condition and the comment in `UpgradePageContent` also need the new name. Some files in the chain probably still need a look. After the rename, a search for the old spelling should find nothing. The key test is that a no-remote result, a failed request and a "none" network type each still clear the flag and stop the check.